The search results screen in SearchFragment does not build cleanly. It loads result thumbnails through a terse chained call whose names are unclear and do not match the image library's public API. Its view-holder creation also refers to an inflater field by a name that no longer resolves. Search results should again inflate their row layout and show each thumbnail, with a background-colour placeholder and disk caching, so that searching keeps working.

SearchFragment currently inflates R.layout.layout_search_results through a field called `inflater`. The name that resolves is probably `layoutInflater`, so I'll point createViewHolder at that, though the base class field still needs a look. The image binding uses a chain of single-letter calls starting from `z1.a_2.b(lanmeroActivity)`. Reading it against Glide's API, the chain is with, load of getWebformatUrl, a disk cache strategy taken from `e2.a_2.a`, a placeholder of R.color.gpucolor_bg, and into resultVh.image. Those cryptic names are what stop it compiling or reading sensibly.

I'll write it as a plain Glide.with(...).load(...).placeholder(...).into(...) call rather than keep a wrapper entry point. TemplateStoreCollectionFragment calls Glide.with directly in its matching code, so this keeps them consistent. For the cache argument I'm reading `e2.a_2.a` as DiskCacheStrategy.ALL. That is an inference from its position in the chain, so the behaviour may shift slightly if it meant something else. Both imports have to be added. Everything else in the bind stays as it is: the aspect ratio, the tags and the click listener. A test should confirm that a result row inflates and that its ImageView gets a Glide request for the webformat URL, with the placeholder colour showing before the image loads.